The popup in PopupShower is positioned with a bare magic number, 80, and a comment is needed just to explain it. Readers have to know the Android gravity constants to see that this means bottom placement. The call should say what it means directly, and the popup should keep showing exactly where it does today.

PopupShower.run shows activity.popupWindow only when it is non-null and the activity is not finishing. It calls showAtLocation on attachView with gravity 80 and zero offsets, then dims the background to 0.5 and sets a WindowDismissListener. The value 80 is Android's Gravity.BOTTOM. Nothing is broken at runtime. The literal is simply opaque, and the comment beside it, "Gravity 80", only repeats the number. I'll import android.view.Gravity and pass Gravity.BOTTOM, and reword the comment to describe bottom placement instead of naming a digit. The behaviour stays identical because the constant compiles to the same value.

I'm keeping the inline numeric zero offsets. They are self-explanatory, and replacing them would add noise. The same magic 80 also appears in ShowPopupRunnable for the Roku speak popup, so I'll change it there the same way, and other showAtLocation calls in the project probably use it too and still need a look. A test only needs to confirm the popup still anchors at the bottom and that the dim-and-restore sequence is unchanged.